In the grid adapter's icon-loading code, the local variables that hold the result of the image loader are named `bitmap` even though they are `Drawable` objects. This misleads readers about the type they handle. The names should match the values, with behaviour left unchanged.

In the adapter's view-binding code there are two branches. One calls `loadDrawableByType` with a `GridImageCallback`. The other calls `loadDrawable` with a `GridImageFallbackCallback`. Both store the result in a local `Drawable` named `bitmap`. The name suggests a `Bitmap`, which is a different type with a different API, so someone reading `holder.image.setImageDrawable(bitmap)` has to stop and check what it really is. I'll rename both locals to `drawable`. The null checks stay as they are: the first branch still falls back to `icon_appstore_category1`, and the second still leaves the image untouched when nothing is returned.

This is a pure rename of block-scoped locals in separate branches, so there is no clash between them and nothing outside the method sees the name. The same cleanup is going into the task class, where `fetchFirstPageResponse` is used even in non-first-page paths and becomes `httpResult`. No test can observe a local rename. Compiling and a quick check that grid icons and the default category icon still appear is enough.